Airport selection rows, and the other list row holders in the app, subclass an opaque base called w1_2 and read their position through an unexplained e() call. A reader cannot tell that these are RecyclerView view holders or what the position means. The holders should extend the standard RecyclerView view holder and ask for their bound adapter position by its public name, with click behaviour unchanged.

AirportViewHolder extends w1_2 and calls e() twice in onClick. The first call is checked against -1, the "no adapter position" value, so a recycled or removed holder drops the click. The second call indexes adapter.airports through CollectionUtils.getOrNull. The comments already treat e() as the adapter position, so I'm reading it as the bound adapter position and mapping it to getBindingAdapterPosition() on RecyclerView.ViewHolder. I'm choosing that over the absolute getAbsoluteAdapterPosition(), because the holder indexes its own adapter's airports list. The -1 guard, the null-airport early return and the isFromSelection branch stay as they are.

The import changes from w1_2 to RecyclerView. The same change is needed in every holder that shares this base: TripViewHolder, BookingPanelListener, PastTripViewHolder, FlightStatusViewHolder, CountryCodeViewHolder, the airports row holder, and probably more. A test should tap an airport row and check that the presenter gets the airport at that position. It should also check that a holder with no position, or a position past the list, never reaches the presenter.